The treasure hunt stamps on the campaign detail screen cannot be driven today. The binding for the stamp section layout holds only its root: it exposes no views and accepts no variable, so the screen can neither reach the stamp list nor hand the section its treasure hunt view model. The detail screen now includes this section with the other detail sections, so it has to work like them. The binding should expose the stamp list and accept the treasure hunt view model through the usual view model variable. Then the fragment can fill the list and keep it in step with the campaign's state.

Right now `StampSectionBinding` is an empty shell. `sViewsWithIds` is null, `mapBindings` is asked for a single slot (the root), `setVariable` always returns false, and `invalidateAll` only sets the `0x1L` dirty bit. That matches its own comment: nothing reads its views or sets a variable. But the detail screen's binding is going to include `layout_detail_stamp_section` alongside the header, brand, detail, pick-up, offer and coupon sections. The layout carries a RecyclerView with the id `stampList` and a view model variable, and the binding has to mirror that or the fragment has nothing to work with.

I'll follow the same shape I'm giving `PickUpInfoBinding` and already use in `OfferButtonBinding`:
- register `stampList` at index 1 in `sViewsWithIds` and raise the `mapBindings` count to 2;
- cast `bindings[1]` into a public `RecyclerView` field;
- hold a nullable `app.campaign.TreasureHuntViewModel`.

`setVariable` should accept id 154, the same id the sibling bindings treat as the view model. `setViewModel` sets dirty bit `0x1L`, notifies property 154 and requests a rebind. `invalidateAll` moves to `0x2L` so the "everything" bit stays separate from the view-model bit. I prefer this over having the fragment look the RecyclerView up by id. That would bypass the binding and differ from how every other section is wired.

Edge cases:
- A null view model must be accepted, since the field is `@Nullable`.
- Passing the wrong type under id 154 fails on the cast, which is the usual binding behaviour.
- Any other variable id should still return false.

Nothing in this file binds the list's contents. The adapter probably has to be attached by the fragment, and that still needs a look. If `executeBindings` ever reads the model, it has to check both dirty bits. The parent binding and the fragment also have to pass the view model into this section.

A test should inflate the binding and check that:
- `stampList` is non-null;
- `setVariable(154, model)` returns true and stores the model;
- unknown ids return false;
- setting the model schedules a rebind.